The home screen code is hard to read and easy to misread. The two loader callbacks passed into the recent/favorites interstitial flow are named as if they show a loader, but they dismiss it before opening the screen. Some callbacks read values into locals that nothing uses, and the native ad card is hidden with a bare `8` instead of the named visibility constant. Please clean this up so the names and constants say what the code actually does. Behaviour must stay exactly the same: same ad flow, same loader dismissal, same hidden card.

Right now, opening recent/favorites through an interstitial builds three `Function0` lambdas and hands them to `NativeAdsKt.loadInterstitialAd`. The first, `OpenRecentFavoritesAction`, calls `openRecentFavorites(trash, recent, favorite)`. The other two are named `ShowLoaderThenOpen` and `ShowLoaderThenOpenWithAd`. Both start with `HomeFragment.dismissLoader(HomeFragment.this)`, and the comments above them say plainly that they dismiss the loader. The names contradict the bodies, and anyone tracing why a loader sits over an ad would go looking in the wrong place. I'll rename them to `DismissLoaderThenOpen` and `DismissLoaderThenOpenWithAd`. They are local classes in this method, so the only other place to update is the constructor call in the `loadInterstitialAd` argument list. Argument order stays the same, so the ad helper still receives the same callbacks in the same positions.

Several bodies also hold dead reads. `OpenRecentFavoritesAction` and the nested `OpenAfterInterstitial` both assign `int defaultIndex = HomeFragment.defaultFlag` and never use it. The lazy binding initializer assigns `int layoutId = AbstractStorageOverviewBinding.layoutId`, also unused. These are noise that suggests a dependency that doesn't exist. Neighbouring empty-state handlers for the apps, audio and documents lists carry the same kind of unused `DEFAULT_INDEX` read, and I'm clearing those in the same pass. I'm only dropping the local reads, not the static fields. Whether `defaultFlag` or `layoutId` is still read anywhere else needs a check before anyone considers removing them.

I did consider whether a static field read could have a side effect, such as triggering class initialization. For `HomeFragment.defaultFlag` it can't matter, because we are already running inside an instance of that class. For `AbstractStorageOverviewBinding.layoutId`, the very next statement calls `AbstractStorageOverviewBinding.inflate(layoutInflater)`, which would initialize the class anyway. Dropping the read therefore doesn't change when anything runs.

In the branch where native ads are off, `mBinding.cvNativeAdWithMedia.setVisibility(8)` relies on a comment to explain that 8 means GONE. Using `View.GONE` makes the comment mostly redundant, so I'll trim it. The value is identical, so the card still takes no space. `SplashActivity` gets the same treatment for its card, plus `Build.VERSION_CODES.N` in place of the literal 24. `SettingsFragment` swaps `0` for `Context.MODE_PRIVATE` and fixes stale `@Override` and cross-reference comments. I still need to confirm that `android.view.View` is imported in this file; if not, I have to add the import or it won't compile.

I'm deliberately not restructuring the callbacks into shared helpers or method references. `OpenAfterInterstitial` duplicates `OpenRecentFavoritesAction`, and merging them is tempting. But the goal here is readability with zero behavioural risk, and changing how closures capture `trash`, `recent` and `favorite` is a separate decision.

Tests should pin down that nothing observable moves. With the interstitial path active, `loadInterstitialAd` should get three callbacks in the same order. Invoking the second and third should dismiss the loader before `openRecentFavorites` runs, and the third should open only after its inner callback fires. The early `return` should still prevent the direct open call. With native ads off, `cvNativeAdWithMedia` should end up with visibility `View.GONE`. The binding should still inflate from the lazy initializer without a parent.